The occurrence list screen, the reminders screen and the base activity's offline upload code are full of casts that add nothing. Values read back from the Storo cache are cast to the container class that the same call already names. The adapter lists are cast to ArrayList where they are created. A small cache lookup helper tracks its result in a variable it doesn't need. This noise makes the offline paths harder to read and hides real type mistakes. The code should say the same thing without it, and behaviour must stay exactly as it is.

When the device is offline, OccurrenceListActivity reads "db_occurrence_list" and "occurrence_list" from Storo. It casts each result of Storo.get(key, Class).execute() to OccurrenceDBListItemsContainer or OccurrenceListItemsContainer. Since the class is passed in, the call probably returns that type already, so the casts only restate the argument. BaseActivity.onNetworkBecomeOn does the same with OccurrenceListToUploadContainer for "occurrence_list_upload". I'll drop all three. I still need to confirm that execute() is generically typed, otherwise the code won't compile.

The adapter setups do something similar. occurrenceHeadList is built as a new ArrayList and passed to HeadOccurrenceAdapter with an explicit (ArrayList<OccurrenceHead>) cast. GcaaActivity does the same for reminderList and RemindersAdapter. Removing these casts only compiles if each field is declared as an ArrayList or each adapter constructor accepts a List, so I need to check the field declarations and both constructors first. The comments about keeping the same list instance still hold. The offline branch still calls clear and addAll on the existing list and never reassigns it, so the adapter keeps its reference.

getOccurrenceIndexInCache sets index to -1, assigns i on a match, and returns it at once. The fallthrough returns the untouched -1. Returning i directly and -1 at the end reads more plainly and keeps the same contract. It returns the first matching position, and -1 for no match or an empty list. The caller in onViewClicked still compares against -1 to show the report_not_found toast, so nothing changes there.

This is a pure refactor, so the aim of testing is to show behaviour is unchanged. A unit test on the lookup should cover a match at index 0, a match later in the list, duplicate IDs returning the first position, no match and an empty list. For the offline paths, a check that the cached containers still load and fill the list or upload data is enough. No other callers should need to change.